Screens built on the menu activity can't show an empty-state or loading fragment over their content. Later, they can't take it away again by a simple tag. Each screen has to reach into the base activity's fragment handling on its own. We want one consistent way to do both from any menu screen.

MenuActivity extends BaseActivity and already wraps a few base behaviours in simpler names. setProgressVisible delegates to setLoaderVisible, and onRetry delegates to reloadScreen. Overlay fragments have no such wrapper, so a screen that wants an empty or loading state over its content must call the base activity's addFragment and removeFragments itself. I'll add two thin delegating methods in the same style. showFragment takes a Fragment and a tag, with the tag defaulting to the fragment's class simple name, and calls addFragment. removeFragment takes a tag and calls removeFragments. That needs the androidx Fragment import.

The "once" promise depends on addFragment not adding a second copy under an existing tag. I should check that in BaseActivity. The simple-name default means two instances of one class share a tag, which seems intended. It also means removal by that same name finds the fragment. A test should show a fragment and show it again under the same tag, confirm only one is attached, then remove it by tag and confirm it is gone.